Help > Deactivate License Key does not really deactivate anything. The stored key stays in place, and the settings are written back when the program exits, so the next start does not ask for a key again. Exiting through the program's own exit path can also lose the recent projects list, because that list is never put into the preferences before they are saved. Deactivation should remove the stored key and the accepted agreement and leave them removed, and a normal exit should keep recent projects.

Today `consumeStartup` only checks `canConsume` on the trial state and marks it consumed. It removes nothing. `prepare` and `persistUsage` call `load` and `save`, and `exit` goes straight to `System.exit(0)`. Deactivation therefore leaves everything stored, and the shutdown save probably writes the old values straight back. I will make `consumeStartup` call the trial state's `resetSettings`. That returns false when a key installed for all users cannot be removed, and in that case I keep returning false so the menu can report it. When the reset succeeds I set `setForceSystem(true)` so the exit-time save does not restore the key. `prepare` and `persistUsage` move to `loadSettings` and `saveSettings` to match.

For recent projects, I add `prepareExit`, which saves the change log held by `Dialogs`, and `exit` calls it before leaving. The shutdown hook then writes the complete preferences. Any other exit route that skips `exit` still needs a look. The license dialog now uses `Application.getProgramName()` and `Application.getPreferences()` instead of the older helpers, so `checkLicense` reads the entered key through `getKeyValue`. I also add the thin pass-throughs callers expect: `getName`, `getVersion`, `getBooleanOr`, `getIntOr` and `putBoolean`. These delegate and keep no state of their own.

A test should call `consumeStartup` on the EDT and check four things: it returns true, the stored key is no longer accepted, the saved config file no longer has `accept=true`, and `isForceSystem` is set. It must restore the key, the acceptance flag and the force flag afterwards so later tests are not affected. A second test should enter an invalid key and check that the rejection message appears and that cancelling leaves the trial untouched.